The user-info callback on the new "My" page no longer matches the fragment it serves. It reaches for the fragment's function-tab adapter, the "more" menu adapter, the real-name verification popup and the popup's shown flag under names the fragment does not use. It also builds the lottery tab with a parameter name the tab bean may no longer accept. Until it lines up again, this part of the page cannot build. It should once more add or remove the free-lottery entry, fill the menu list, and show the real-name prompt at most once.

When user info arrives, this callback does several things. It checks by title whether a "免费抽奖" entry is already in the user function list. For status 1 with gender "1" and no existing entry, it appends one carrying act_long_url. For status 0 it removes the entry by index, and other statuses leave the list alone. It then submits a fixed list of menu tabs such as greeting, certification and settings. Finally, it either dismisses the real-name popup when idcard_verify is 1, or shows it once when identity_popup is 1 and it has not been shown yet.

The trouble is that the callback's references into NewMyFragment for these four members use stale names: mineAdapter, menuAdapter, identityPopup and isIdentityPopupShown. The fragment keeps these as userAdapter, moreAdapter, realNameDialog and dialogShown, and all four are private. The logic is fine; only the wiring is broken.

I could add forwarding accessors under the old names, but that leaves two names for the same thing. Instead I point the callback at the fragment's real members and drop the private modifier on those four. popupView loses its private modifier along with them. I am not moving the logic back into the fragment, because the callback is meant to stay a separate class that receives its owner. The lottery tab needs its link argument renamed to links, which is probably what MineTabBean calls it now. That needs a look before I rely on it. The XPopup builder calls with the unclear method names stay exactly as they are.

Two edge cases need care. moreAdapter and userAdapter are lazy and attach themselves to their RecyclerViews on first access. So the callback must only run while the binding is alive, which probably holds if it is driven by a lifecycle-bound observer. dialogShown now lives on the fragment and is written from outside. That is still what keeps the prompt to one showing per fragment instance.

A test should pin down four things. Status 1 with gender "1" adds exactly one lottery tab, and repeated refreshes add no second one. Status 0 removes it. idcard_verify 1 dismisses the real-name dialog. identity_popup 1 shows it only on the first load.